The available-space value on SDFile is named with an unclear transliterated word (mShengYu, shengyu), and RootFile uses similar opaque names (shengyuLength, tiexinLabel) for it and for the root size label. Readers can't tell what these hold. The names should plainly say "available bytes" and "file size" so the storage code is easier to follow and maintain.

SDFile keeps a display string for size plus a long that holds the free space on the volume, and getLength returns that long. The comment notes it does not override File.length(). The field and the constructor parameter are named mShengYu and shengyu, which only make sense if you already know what they mean. The constructor doc has to explain that shengyu is available bytes. In RootFile the callers pass HIMA_MemeryAdmin's available-bytes results through locals called shengyuLength, and the internal-storage label is called tiexinLabel. The name tiexinLabel is unclear.

I'll rename the field to mAvailableBytes and the parameter to availableBytes, and update the doc comment to match. In RootFile I'll rename the locals to availableBytes and rootFileSize. I considered also renaming getLength, but it is a public method that other callers may use, such as the clearSmallDir comparison the comment mentions, so I'll leave it alone. Behaviour doesn't change, so a check that getLength returns the value passed to the constructor is enough.